The login test asserts the download folder by building an exact path from Android's external storage directory. That couples it to how storage is resolved in the test environment. It should instead check only that the download path ends in the expected DCIM/aiTing folder, so the test stays robust.

Today the login test computes the expected root itself: it calls Environment.getExternalStorageDirectory(), appends "/DCIM/aiTing/", and requires Constant.getXiaZai() to equal that plus "Download/". This ties the test to one particular way of resolving external storage. If Constant resolves its base differently, or the Robolectric storage root differs from what Environment returns when the test runs, the test breaks even though the layout is correct. Other tests such as the ringtone and clip tests read files through Constant's paths, so the assertion here only needs to pin down the folder layout, not the absolute prefix.

My plan is to derive the root from Constant.getXiaZai() by stripping "Download/". Then I assert that the result ends with "/DCIM/aiTing/". That still catches a wrong subfolder or a missing trailing slash. The Environment import is then unused, so I drop it. I also need to check that assertTrue is available through the existing static import of Assert.